LoginActivity has fallen out of step with the activity base class, which now expects the layout id, toolbar and top spacing view to be supplied differently, and with its header binding's current field names. There is also no single way to reopen login as the only screen after the launcher or a logout, with everything behind it cleared.

Right now LoginActivity overrides `resultCode`, `toolbar` and `topSpacingView` as properties and reads `binding.header.tbTitle` and `binding.header.vTopSpacing`. The sibling activities are moving to function overrides: `getResultCode()`, `getToolbar()` and `getTopSpacingView()`. So the base class contract has probably changed, and this class has to follow it to compile. The header included here seems to use the same binding names that SwitchStoreActivity's header now uses, `toolbar` and `view2`, so I point at those. I still need to check the layout to confirm those ids exist and map to the toolbar and the spacer. `dismiss()` stays empty because login registers no observers.

For returning to login, I am adding a companion function that starts LoginActivity with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. CLEAR_TASK needs NEW_TASK to take effect. NEW_TASK also lets a non-activity context, such as the application, call it. I could have each logout site build the intent itself, but several of the other activities are gaining companion launchers too, so keeping the flags in one place matches that. The logout and launcher paths still need a look so they route through this launcher. A test should check that the launched component is LoginActivity, that both flags are set, and that pressing back from login does not reveal the previous screens.